The shape, colour and audio-source pickers each build their outlined option buttons by hand, repeating the same button-and-label setup three times with a different hard-coded composable key each time. Any change to how a labelled option button looks or behaves has to be made in three places, and they can drift apart. The pickers should use the project's single shared labelled-button path, so all option buttons stay consistent. What users see and what a click returns must not change: same label text, same tick mark, same value passed on.

Today shapePicker, colorPicker and the source-selection loop each build an Executable that invokes the callback. They make a label with a leading tick when the option is the current or selected one. Then they call Buttons.outlined with BaseModifier.instance, enabled true, four nulls, and a composableLambda wrapping a LabelLambda. The keys are 1094567305, 1094567303 and 1094567306. The only real differences are the label text and what the click sends back: the ButtonShape, the Long colour, or the asset id.

I'll route all three through UiScreens.labeledButton, passing the label, the click lambda, the composer and changed. Before that I need to confirm it builds the same outlined button with the same defaults, so nothing on screen shifts. I'm not writing another local helper here, because the repeated block is exactly the kind of thing the UI class is meant to hold. Inlining the one-off Executable variables into the call also keeps each loop body to the label and the call.

One thing to watch is that the three distinct composable keys collapse to whatever key the shared helper uses. Each call still happens once per loop iteration as before, so I expect the grouping to behave the same, but it is worth a quick check. The label formats stay exactly as they are: the tick prefix, the "#%06X" colour text with the alpha masked off, and file name plus formatted duration. The other edit in UiScreens, around the edited-pad copy, is separate from this. A test should pin down that each picker shows the ticked label only for the current option, and that clicking passes the right shape, colour or asset id to the callback.